When a user picks a location while creating an auction, the address lookup can crash the screen if the geocoding service is unavailable or the network fails. A failed lookup should be treated like finding no address, so the flow keeps working.

In CreateAuctionSelectLocationViewModel, when Geocoder.isPresent() is true, I build a Geocoder with the context and locale and call getFromLocation(lat, lng, 1) directly. That is a blocking lookup, and it throws IOException when the backend service is unreachable or the network drops. Nothing catches it, so the exception escapes the function and probably takes down the selection flow. Yet the code after the call already handles an empty or null result through addressArray?.isNotEmpty() == true.

The least invasive fix is to wrap just that call in a try, catch IOException, and yield null. The failure then falls into the existing "no address" path, with no new error handling downstream. I only catch IOException, not everything, so that things like IllegalArgumentException for bad coordinates still show up. That needs the java.io.IOException import. A test should make the geocoder throw IOException and check that the function returns the same result as the empty-result case rather than crashing.